In the phone-boosted screen's onCreate, several views (the sky layout and the two cloud and bird images) are looked up and cast but never used. Along with the now-unneeded RelativeLayout import, this clutters the code and triggers unused-variable warnings. The screen's behaviour should stay exactly the same.

Right now onCreate in PhoneBoosted calls findViewById for rlSkyLayout, ivCloud1, ivCloud2 and ivBird and stores the results in locals: relativeLayout, imageView, imageView2 and imageView3. None of these locals is read again in the method, so they only add lookups and casts. The sun view, bangView and the WeatherView set to WeatherType.RAIN are real fields or used objects, so those stay. Once relativeLayout goes, the RelativeLayout import has no use left, and I can drop it. I'm keeping the remaining animation imports because they are probably still used by the sun and bang animations.

The same kind of cleanup also happens in the other classes: BrightnessDialog, and BoostFragment with its unused helper, pageMap and StorageManager locals. I'll delete the dead locals and not wire the views into anything. Giving the clouds or the bird an animation would be new behaviour, and that isn't what this task is for. The views stay in the layout, so rendering does not change. findViewById has no side effects, so nothing else depends on these calls. A test only needs to confirm that the screen still inflates and runs its sun and rain animations.